The view-binding classes are full of hand-written comments, but the code is mechanical and the same in every class. The comments explain the decor-view constructor, the shared view lookup, the one-shot unbind guard and detaching the listener. Each class words them a little differently, so they add noise, drift out of step with one another, and make the bindings look hand-maintained. The binding classes, DetailsActivity_ViewBinding among them, should carry no such commentary while behaving exactly as they do now.

DetailsActivity_ViewBinding does what every binding here does. The one-argument constructor delegates with target.getWindow().getDecorView(). The two-argument constructor looks up each other field with Utils.findRequiredViewAsType. bn_setting is looked up once with findRequiredView, cast into bnSetting, and kept in settingButtonView for its click listener. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, clears the fields, then calls setOnClickListener(null) on settingButtonView and nulls it.

Each of these steps has an explanatory comment. BrowserActivity, SplashActivity, SurplusTimeActivity, DetailsCoverChangeActivity and the adapter ViewHolder bindings carry near-duplicate comments in slightly different words. I strip the comments rather than make them consistent, because the structure already states the intent and a shared convention is better than per-file prose.

The edit touches only comments. No statement changes, including the ordering of this.target = null before the field clears and the listener detach at the end. Nothing new is needed. The other binding classes get the same treatment, and some not listed here probably need checking for stray comments too. There is no behaviour to pin down beyond what existing binding tests cover, if any exist. At most, a check can confirm that the class compiles and that a second unbind still throws.